The game detail screen's file does not compile cleanly today. Its preview function carries an annotation named Al5 where the Compose preview annotation belongs. The ViewModel creation path also declares its default creation extras with a type named L21, where the value is really a CreationExtras. Both names are unclear. The file should use the real Compose and lifecycle types so it builds, so the preview renders in the IDE, and so the code reads plainly. The sibling screen files need the same cleanup.

Right now SplashScreenPreview in GameDetailViewKt is annotated @Al5(showBackground = true). That annotation is not the Compose tooling preview, so the IDE probably won't recognize it as a preview. Further down, inside the block that builds GamesViewModel, the creation-extras local is typed L21. The expression assigned to it yields either getDefaultViewModelCreationExtras() from a HasDefaultViewModelProviderFactory owner or CreationExtras.Empty.INSTANCE, so the natural declared type is CreationExtras. I'm not sure L21 is even a supertype of that, so the declaration may not compile. ViewModelKt.viewModel takes those extras, and CreationExtras fits that call.

The fix is small. I import androidx.compose.ui.tooling.preview.Preview and swap the annotation to @Preview, keeping showBackground = true. I also retype the local as CreationExtras, which the file already refers to through CreationExtras.Empty. I won't touch the restart-group logic, the group keys, or the flags passed to viewModel. The import list already has duplicate ViewModelKt lines. I'll leave those alone, since duplicate single-type imports are legal and cleaning them up is a separate matter. The same two substitutions are needed in OnboardingStep1Kt, CreateGameStreamViewKt and LoginViewKt, and probably in other screens too, so I'll search for any remaining Al5 or L21 uses. As a test, I would check that the module compiles and that SplashScreenPreview shows up as a preview.